On the push alarm settings screen, toggling a switch saves every push flag to the server. The checkup flag has no switch on this screen, so it must be sent back as the lookup returned it (on). A test should pin this down so a toggle never turns checkup off.

The MenuTest case taps the third push switch (meal notice) and then only checks that the server output contains eatYn=N. After that it goes back, reopens the alarm setting layout, and confirms the meal switch is off while the switch in the activity child layout is still on. Nothing checks the flags that have no switch on this screen. The checkup flag, chkupYn, is one of them, and it still goes out in the same save. If the save rebuilt it from a default instead of from the lookup result, the user's setting would be lost and no test would catch it.

I want the check tied to the save that just happened, not to any earlier output. So I take the last server output line starting with "[PUSH]" and assert it contains chkupYn=Y, because the lookup presumably returns it as on. A plain contains check on the whole output could match an older line. The test code itself needs nothing else changed.